In the share-image screen, the field that stores the logged-in user's id is named `isUserId`, which reads like a boolean flag rather than an id string. That misleads anyone reading the WeChat mini-program share code, where the id is appended to the page path. Rename it so the name says what it holds, with no change in behaviour.

In `onCreate`, the activity reads the stored user info through `SaveGetUserInfo.getUserinfo(...)` and puts the "userId" entry into a private String field. The only other use is when WeChat sharing is chosen. There the field is joined to `kopu` with a hyphen, giving a path such as "pages/zfwxq/index?id=15-0-42", which is logged and passed to `shareWx`. The field is called `isUserId`. By Java habit an "is" prefix means a boolean, so readers may take it for a check and not an id. There is also a local `userID` from the intent in the same method, so a clear name helps tell the current user apart from the user being shared.

I pick `currentUserId` because it says this is the logged-in user, not the intent's `userID`. The field is private, so only this class uses it: the declaration, the assignment and the concatenation. Nothing outside the class needs to change. A test would only need to confirm that the WeChat share path is still `kopu` plus "-" plus the stored user id.